The generated-style activity subclass for the "more info" settings screen is hard to read. Its parameters and locals use generic names like paramBundle, paramInt, paramViewContainer and localView1 through localView6, so you can't tell which view, listener or service a variable holds without tracing each findViewById id or getInstance call. The same naming runs through sibling activity subclasses. I want meaningful names for every parameter and local, matching the Android conventions for overridden methods, with behaviour left exactly as it is, so the wiring can be reviewed and maintained.

Today the class works but tells the reader little. The constructor builds a Handler on the main looper and stores it through a local called localHandler. initFields(paramBundle) fetches the sensor service, the App from App_.initServices(), the ShakeSensorManager, the MainThreadUiHelper and two AsyncAccountHelper instances, each through a local named only after its type. The two helper locals are told apart only by a trailing 1 and 2, even though one feeds utilHelper and the other hostSwitcher. onViewChanged looks up the toolbar and six rows by id and attaches a listener to each row that is non-null, but the locals are localView1 to localView6 and the listeners carry their class names. Those class names (MoreInfoMClickListener, MoreInfoOClickListener and the rest) say nothing about what they handle.

The root issue is naming alone. Nothing about control flow is wrong, so I keep every statement in place and rename. For the overridden framework methods I use the parameter names Android uses: savedInstanceState for onCreate, keyCode and event for onKeyDown, layoutResID for setContentView(int), and view and params for the other two overloads. onViewChanged takes hasViews, after its HasViews type. Locals get names from what they hold. The row views take their names from their ids: aboutUsView, qrCodeView, recommendToFriendsView, faqView, evaluateView and checkUpdateView. The helper pair becomes utilAccountHelper and switcherAccountHelper, so the comment about their shared source still reads correctly. Posted tasks become finishTask, logoutTask and resetExitFlagTask. Some listener names, like shareToWechatListener, feedbackListener and checkUpgradeListener, describe what I understand those listener classes do rather than the view id. I should confirm that against each class before settling on them.

I considered renaming the listener and task classes themselves, or folding the assign-through-a-local pattern into direct field assignment, as the sibling activities already do. Either would spread the change into other files and change structure, not only names. I leave both alone here. The static access$2800, access$2900 and access$3000 methods keep their names, because the posted task classes probably call them. Only their parameter becomes activity. The local bool in onKeyDown is harmless, and I leave it too.

Some details must survive untouched. The back-key check stays exactly SDK below 5, keyCode 4 and repeat count 0, and super.onKeyDown still runs in every case. resetExitFlag still posts with a 3000L delay. onCreate still swaps in uiHelper through replaceNotifier, runs initFields before super.onCreate, and then restores the previous notifier, which is already called previousNotifier. Each setContentView overload still calls super before notifyViewChanged. Every null check around the row listeners stays, so a layout missing an id still skips that listener.

The sibling activities have the same problem, and they should end up consistent with this one. AccountSafeActivity_, BankCardListActivity_ and CheckoutCounterActivity_ get the same parameter names and previousNotifier in onCreate. The CheckoutCounterActivity_ access$3000 also gets descriptive names for its PayBean and String parameters. The other files in the set get the same treatment, so a reader moving between them sees the same vocabulary.

Since behaviour must not change, the class has to compile and keep all its override signatures intact. A test should then pin down that behaviour is unchanged. Opening the screen should bind the toolbar, and each of the six rows should still trigger its own listener. The back key on the old-SDK path should still reach onBackPressed. finish, logout2 and resetExitFlag should post to the main-looper handler, with resetExitFlag's task arriving after the 3000 ms delay. A layout variant missing one of the row ids should not throw.